The button style declares its pieces with unclear, nonstandard types: an odd nested graphics type and a project-local Region class. Styles built from a libGDX TextureAtlas and AssetManager don't line up with them. The fields should take standard libGDX atlas regions and textures, so styles can be built and measured with ordinary libGDX calls.

Right now ButtonStyle types the left and center pieces (upLeft, upCenter, downLeft, downCenter) as com.badlogic.gdx.graphics.g2d.k_2.a_2, which is an unclear name. The right pieces, upRight and downRight, use gfx.Region. Callers fill these from atlas lookups and asset-manager loads. TextButton measures them through terse accessors such as b() and c(). Those names say nothing, and they don't match the libGDX API used elsewhere.

I will type the left and center pieces as TextureAtlas.AtlasRegion and the right pieces as Texture. I will also swap the gfx.Region import for Texture. This follows how the loading code already works: atlas.M for the caps and a k.l_2 cast from manager.O for "gui/button.png". FrameStyle gets the same split. TextButton then reads getRegionWidth and getRegionHeight on regions and getHeight on the texture. A test should build a style from regions and a texture and check computePrefHeight. The case to pin is the commented one: heights 20, 24 and 22 at scale 2 give 48.